The pager adapters in the adapter2 package, starting with PersonalMessageBriefPagerAdapter, are written against support-library classes and methods with one- and two-letter names like ah, ae, a(int), b() and c(int). Nobody can tell what they mean, and they tie the code to that particular symbol naming. The adapters should read as ordinary FragmentPagerAdapter subclasses taking a FragmentManager, so that maintainers can follow and extend them. Page content and count should behave as before.

Right now PersonalMessageBriefPagerAdapter extends ah and takes an ae in its constructor. It overrides a(int) to build a BaseFragment, giving it a fresh Bundle with the user id under "id". b() returns pageCount and c(int) returns null. Those names are unclear on their own. From how they are used (super(fm), building a fragment per position, a count, a nullable per-position CharSequence), they match FragmentPagerAdapter with FragmentManager, getItem, getCount and getPageTitle. I will switch the imports and the superclass, retype the constructor parameter, and rename the three overrides. The bodies stay the same: same bundle, same fragment choice, same count, and getPageTitle still returns null, so tab labels keep coming from titles through the tab views.

The same renaming has to happen in every sibling adapter in the package: MineCollectionPagerAdapter, MineCollectionPagerAdapter2, HomePartyPlayPagerAdapter, HomePartyLearnPagerAdapter and PersonalMessageFullPagerAdapter. Any activities or fragments that build these adapters probably pass a support FragmentManager already, but I still need to check those call sites. Doc comments that refer to "a" should be updated to getItem so they do not go stale. A test should construct the adapter with a FragmentManager and check three things: getCount equals pageCount and the length of titles, each getItem(i) returns a fragment whose arguments hold the given id under "id", and getPageTitle returns null.